The battle item code is cluttered with casts like `((BatPt)Battle.ptm[act]).tage` wherever an item reads or sets a party member's target. The heal, MP-heal and revive routines repeat that cast several times per line, so they are hard to read and easy to get wrong. Party-side target access should read as plainly as the other fields on party members already do. This must also hold in the skill, skill-effect, title and common code that does the same thing. Battle behaviour must not change at all: the same amounts healed, the same caps, the same revive counting.

Every item effect that acts on a party member's chosen target goes through `Battle.ptm[Battle.ptm[act].tage]`, but in its current form each access casts the actor to `BatPt` first. `HealMpMoveCraete`, `HealDeadMoveCraete`, `HealMpCreate` and `HealDeadCreate` each repeat that expression many times in one statement. The code at the `cnt == 0` branch does the same, where it forces the target to slot 4 before calling the heal routines. Nearby, fields such as `live`, `mp`, `mhp`, `skillNo` and `nowMp` are already read straight off `Battle.ptm[i]` with no cast. So the element type probably already carries those fields, and `tage` is the odd one out, wrapped in a cast that tells the compiler nothing new.

The cost is mostly readability. A line like the MP cap in `HealMpCreate` repeats the cast four times, and it is hard to check by eye that every index refers to the same target. Dropping the cast makes each line say what it means: the actor's target, then that member's stat. I take the plain field access to be valid because the same element is dereferenced directly for other members everywhere around it. I still need to confirm that the declared element type of `Battle.ptm` and `Battle.ptmAll` exposes `tage`, `nowHp` and `elm`, so that the uncast form compiles in each file.

I could add a small helper that returns the target member, or cache the target index in a local at the top of each routine. Both would shorten the lines further. But they change the shape of code that is otherwise only losing noise, and the same pattern appears across many files: the buff switch in the skill code, `SetTage` and the curtain effect in the skill-effect code, `SecondPly`, and the element setup in the title code. A mechanical, same-meaning rewrite is easiest to review across all of them. It also keeps evaluation order exactly as it is. That matters in `HealDeadCreate`, where `tage` is read again after `live` changes, and in the skill heal loop, where `tage` is reassigned to `i` on every pass before `DamCalc` runs.

The edge cases are the ones the existing logic encodes, and they must come through untouched. In `HealDeadCreate`, member 4 is still not added to `Cmn.ptLiveNum`; the comparison `tage != 4` moves over as is. `ptLiveNum` still rises only on a dead-to-alive transition. The revive heal still multiplies `mhp * heal` before dividing by 100, so the comment's example of 250 and 50 giving 125 still holds. The displayed amount in `BornDam` stays the uncapped value, and hp and mp are still clamped to `mhp` and `mmp` after the add.

In the other files the same care applies. Enemy-side lines such as `Battle.ene[Battle.ene[act - 10].tage]` already have no cast and stay as they are. The curtain effect mixes the two sides by indexing `Battle.ene` with the party actor's `tage`, and it must keep that indexing. The title code's element clamp to the range 0 to 200 must read and write the same `elm` slot as before. If any other file still casts `ptm` or `ptmAll` elements to `BatPt`, it should be tidied in the same pass, and I need to search the project for the remaining `(BatPt)` occurrences.

Since nothing is meant to change behaviourally, a test should pin the observable results. Using an MP item on an ally should raise mp but never above mmp. Reviving a dead ally should set `live` to 1 and raise `ptLiveNum` by one, while reviving an already living ally should not. Reviving slot 4 through the forced-target path should leave `ptLiveNum` alone. A 50 percent revive on 250 max hp should restore 125. The all-party skill heal should still visit every slot below `Cmn.ptNum`.